The conversation list screen casts the item it gets back from the list adapter to a conversation view every time it handles a pin, delete, mark-as-read or content click. The adapter already hands back that type, so these casts are noise: they trigger redundant-cast warnings and suggest the adapter's type is weaker than it is. The same kind of needless cast shows up in several other places in the project. I want these casts cleaned out so the code reads honestly and builds without these warnings, with no change in behaviour.

In the fragment, each click path calls `mAdapter.getItem(position)` and casts the result to `IConversationView`: in the pin toggle passed to `onItemTopClick`, in the delete path that captures `deleteItem` before calling `onItemDeleteClick`, and in `onItemContentClick`, `onItemMarkAsReadClick` and `onItemDeleteClick`. I need to confirm that `mAdapter` is declared with `IConversationView` as its item type. If it is, `getItem` already returns that type and the casts do nothing at run time, which is why the compiler flags them as redundant. Dropping them is cleaner than suppressing the warning, and it keeps the checker useful: if the adapter's type is ever changed, a mismatch fails to compile instead of being hidden behind a cast that could fail at run time.

The one edge case is null. The comment in `onItemContentClick` says `getItem` may return null for an out-of-range position. Casting null never throws, so removing the cast changes nothing here, and the `itemView == null` guards, including the one that also checks `getConversation()`, stay as they are. The delete ordering also stays: the item is captured, `onItemDeleteClick` looks it up by position, and only then is it removed from the data. `onItemTopClick` has to accept `IConversationView` or a supertype of it, and the compiler will check that.

I'm doing the same sweep in the friend API, the HTTP query builder, the emoji panel, the avatar API, the recycler state helper and the chosen-friend adapter. In each case the source expression already has the target type. No new test is really needed, because there is no behaviour change. A clean compile with the redundant-cast warnings gone is the check, and the existing click and delete flows should behave exactly as before.